The stepper control layout in Widgets computes an unused total width (ctrlW) and routes every slot position through a redundant alias of colX (startX). Tidy it so the positions read directly from the column origin. Buttons and value must land exactly where they do today.

In the stepper layout, ctrlW is computed as three button widths plus two gaps, but nothing in this method reads it. startX is just a copy of colX, and decX, valX and incX are all offsets from it. Both locals add indirection without adding meaning. I will drop ctrlW and write each slot against colX directly: decrement at colX, value at colX plus btnW plus gap, increment at colX plus twice that step.

The arithmetic does not change, so the existing comment about slots stepping by btnW plus padding stays accurate. I am not centring the control using ctrlW, even though its presence hints at that. That would move the widgets, which is a behaviour change and not a cleanup. A layout test should confirm that decX, valX and incX are unchanged for a given colX and padding, for example 0.015 giving 0, 0.08 and 0.16 relative to colX. The separate rename of hasButtons to interactive in ClientScreen is a similar tidy-up and does not touch this method.